The fallback error UI in DynamicHost, which shows a message and an optional resolution button when the delegate cannot load, is built with bare numeric literals for the orientation and layout sizes. Readers need comments to learn that 1 means vertical and -2 means wrap content, and some call sites have no comment at all. The values should state their meaning directly so the code is readable. The on-screen layout must not change.

Right now the method that builds the fallback view sets the LinearLayout orientation with the literal 1 and builds FrameLayout.LayoutParams with -2, -2 for the container, the TextView and the Button. Only the first two uses have comments, saying 1 is LinearLayout.VERTICAL and -2 is WRAP_CONTENT. The TextView and Button params have no explanation. Nothing is broken. The problem is that anyone reading or changing this code has to know the Android constant values from memory.

I'll swap in LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT, which are the named constants for those exact values. Behavior stays the same: the layout is still vertical with the button below the text, and every view still wraps its content. The comment about -2 goes away because the constant says it, but I'll keep a short note on why the layout is vertical. I'm leaving the LayoutParams type as it is. The text and button are children of a LinearLayout yet get FrameLayout.LayoutParams. That might deserve a look, but changing the type could change layout behavior, and this is only meant to clean up the literals. No other files need changes. A test, if one is wanted, should check that the built view has vertical orientation and wrap-content sizes, and that the button with id button1 appears only when getResolutionIntent returns a non-null intent.